When the text and annotated-string buttons are loading, their skeleton placeholders should only get a test id if a real one is given. Today they are tagged even when the id is missing or blank, which can leave empty or meaningless ids in UI tests. The shared button's content-colour wrapper call should also match that helper's parameter names.

In `ICLTextButton` and `ICLAnnotatedStringButton`, the loading branch draws a skeleton with a min size of 170 by 48 dp and the skeleton colour. It always chains `.id(testId)` onto it. The null check `isNullOrBlank` implies `testId` can be null. Even if `id` accepts that, the placeholder probably gets an empty or whitespace tag. That can clash between buttons or match the wrong node in tests. I will apply the id through `then` only when `testId` is neither null nor blank, and otherwise add an empty `Modifier`. I prefer this over making `id` itself tolerate null or blank values, because `id` is imported elsewhere and changing it would affect every caller.

In `ICLButton`, the call to `ICLContentColorTextStyle` should use the argument names `contentColor` and `textStyle`. I still need to check that helper's signature to confirm those are its parameter names.

Tests should check three cases for both skeletons. A null, empty, or whitespace `testId` adds no id. A valid one is still applied. The enabled and disabled colours still resolve together.